The crystal staff's projectile does not show up reliably for players. It is a custom arrow entity, and Forge needs a proper spawn packet to bring custom entities to clients. Shooting the staff should make its projectile appear and render on every client.

The arrow entity class nested in CrystalStaffItem extends AbstractArrowEntity. It overrides func_184543_l, which is marked client-only and returns an ItemStack of the staff block, but it leaves func_213297_N, the method that builds the spawn packet, to the vanilla default. Vanilla's arrow spawn packet only covers vanilla entity types. A modded type registered through Forge probably does not get built on the client from that packet, so the projectile is missing or broken there even though the server simulates it.

The usual Forge fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). That sends Forge's own spawn message, which looks up the entity type on the client side. I need imports for IPacket and NetworkHooks. The override has no @OnlyIn, because the server is the side that calls it. In EntitiesTest I'll assert that func_213297_N on the test projectile returns a non-null packet. That checks the override is wired up without needing a client.